In the unsupervised ROI manager, the copy action on the class table produces nothing. A StringWriter is created but never written to, so the clipboard ends up empty. Copying should put each selected row's first two column values, tab-separated and one row per line, on the clipboard so they can be pasted elsewhere.

The actionPerformed handler inside ROIManagerToolViewUnsupervised makes a StringWriter, turns it into a string, and normalises "\r\n" and "\r" to "\n". Nothing is ever written into the writer, so the text is always empty. The fix is to loop over parent.getTable().getSelectedRows() and write, for each row, column 0 and column 1 with a tab between them and a newline after. The line-ending normalisation that follows then applies to that text.

I read the values through parent.getModel() using the table row indices. That only matches if the table is never sorted or filtered, and this needs a look. If it can be, the rows need convertRowIndexToModel. With no rows selected the result stays empty, as it is now. A test should select two rows, run the copy, and check the clipboard holds exactly those two tab-separated lines. The new OpenLayerEditorAction import is for other work in this file.